The gallery adapters do pointless work on every row they render. In the video gallery, getView reads the screen's display metrics and never uses them. In the image adapter, a formatted date and a full video thumbnail are computed and then thrown away. This slows scrolling and clutters the code, so drop the dead work without changing what the lists display.

In VideoGallaryAdapter.getView, each call fetches DisplayMetrics from vContext's resources and stores widthPixels and heightPixels in wd and ht. Neither value is referenced later in the method. Since getView runs for every row as the list scrolls, this is repeated, wasted work. I am deleting those three statements and the android.util.DisplayMetrics import that existed only for them. Convert-view reuse and the ViewHolder path stay exactly as they are.

ImageAdapter has the same kind of leftovers, and they cost more. It formats a lastModified date that nothing reads. It also calls ThumbnailUtils.createVideoThumbnail synchronously, while Glide is what actually loads the image into imgThumb. I am removing those lines and their now-unused imports (Bitmap, ThumbnailUtils, MediaStore, SimpleDateFormat, Date). MediaStore is still used in the video adapter, so its import stays there.

There is no behaviour to test beyond a check that rows look the same as before: thumbnails still load through Glide, and the size text is still set.